When one image in a multi-image report upload fails, the upload never counts as done. The finished count only covers successful uploads, so it can never reach the number of images. Every response, success or failure, should count toward finishing, so the batch can end properly.

Right now uploadImage posts each file and sets the busy flag. Success probably increments uploadedCount, and reaching imagePaths.size() is what marks the batch complete. The failure callback on the UI thread sets uploadIdle to true, hides progressBar and shows "图片上传失败". It never touches uploadedCount, though. So if one of two images fails, the count stops one short and the completion condition is never met. I'll increment uploadedCount in the failure runnable, on the UI thread like the existing handling there, and update the doc comment to say failures are counted too.

The other option is to reset or abandon the count on failure. That would mix up later responses that are still in flight, so counting every response is cleaner. One thing still needs a look: whatever acts when the count hits the total may assume every image succeeded. It should check for failures before treating the report as fully uploaded. A test should send two images, fail one, and confirm the batch still reaches its end and the spinner is hidden.